CacheAllFileWorker, which caches every order with its forms, sections, questions, options, media, users and mines for offline use, has fallen behind the rest of the code. The database entities, the order API and the network models now use different property and parameter names, so the worker no longer builds. It also cannot be created by WorkManager through Hilt's assisted injection. The worker needs to build and run again against the current names and store the same data as before. Without it, the app has no offline cache.

Today the worker builds every entity with the old field names. It stamps rows with fetchedTime. It uses orderServerId, formServerId and sectionserverId for foreign keys. Media rows get filePath, uploadState and uploadProgress, and orders get latitude, longitude, startAtDate and isNew. The entities now call these lastSyncTime, orderId, formId, sectionId, file, state, progress, lat, lon, startDate and isSync, among others. The media DAO implementation confirms this for ResponseMedia: it binds fileResponseId, formId, orderId, fileName, file, isDelete, isLocal, lastSyncTime, state and progress. The API calls have also moved to a single id parameter in getOrder and getForm, and the network models now expose subSections and questions where the worker reads subsections and subQuestions. Every one of these is a compile error, so the fix is mostly a careful rename at each construction site. Where an old flag has no counterpart, I use the closest current field. ResponseMedia has no isTableCol any more, so I set isDelete to false. A freshly cached order gets isSync true, because it comes straight from the server.

Second, the class has an @AssistedInject constructor with assisted Context and WorkerParameters, but it lacks @HiltWorker. Without that annotation, HiltWorkerFactory probably has no factory for it, and enqueuing it would fail at runtime. I add the annotation rather than writing a hand-rolled WorkerFactory, because the constructor is already shaped for Hilt.

Third, insertSection, insertSubSection, insertQuestion and insertOption change from private to internal. A small top-level helper in the same package builds the suspend block that stores one sub-section and its questions, and it calls back into the worker. Internal keeps these methods inside the module while letting that helper reach them. I still need to check that insertSubSectionAndQuestions exists on the worker with the signature the helper expects.

Two nullability points need care. Subsection.sectionLabel no longer accepts null, so a missing label falls back to an empty string, just as label already does. QuestionDetail no longer seems to carry maxAns, so for non-table questions I pass maxAnswer as 1. This is a real behavior change. Before, a question with several allowed answers got one row per answerIndex up to maxAns. Now it gets a single row. I need to confirm where that limit lives now and wire it back, rather than leave multi-answer questions truncated. Table sub-questions already used 1, and the comment there stays accurate.

The comment at the top of doWork mentions the stamp column by name, so it should say lastSyncTime. The cleanup calls at the end still receive the same time value, so they should keep matching. Beyond this file, SyncAnswerWorker and OrderRepositoryImpl also need the media state/progress/isDelete names. Callers of getMedia need formId, and callers of changeFormStatus need statusInt.

A test should drive one insert of each kind through an in-memory database and read the rows back. For media, it should check that lastSyncTime equals the run's time, that state is UPLOADED with progress 100, and that both isLocal and isDelete are false. For forms, it should check the fallbacks of status 11 and index 1 when the server omits them. A subsection with a null section label should be stored with an empty label. An order should be stored with isSync true and with lat and lon taken from the response. A separate check that HiltWorkerFactory can create the worker would catch a missing @HiltWorker annotation.